The file browser builds its dialogs and handles storage-access documents through a set of in-house helper classes with opaque names. They are hard to follow, and the SD-card permission prompt probably never appears, because it is prepared but not shown. I want the delete, paste, go-to-path, new-folder, rename and SD-permission dialogs to look and behave as they do now, built on the standard AndroidX dialog and document-file APIs. The permission prompt should reliably appear. Folder creation, rename, path resolution for storage-access entries and the maximize margins should keep working as today.

Today every dialog in FileBrowserFragment is built with DialogBuilder. The code casts its params field to DialogParams and writes title, message, cancelable and view straight into that object, and then calls create(). Storage-access entries are cast to FileDocument to read a public uri field. The path is resolved through UriPathResolver.resolvePath, and existing children are looked up with findChild. File paths are built with StringHelper.join over a StringBuilder, and the maximize margins use DisplayUtils.dpToPx. Each of these is a thin wrapper that hides plain platform behaviour behind unclear names. The casts also tie the fragment to concrete classes rather than to the DocumentFile type the entries already expose.

The SD permission dialog is the one real defect. showSdPermissionDialog creates the dialog and then calls prepare() on the builder, not show() on the dialog. It sets a dismiss listener afterwards. As far as I can tell nothing ever makes it visible, so the user is never asked to pick the SD root. The other dialogs all call show() on the created dialog, which makes this one stand out.

I'll switch each builder to AlertDialog.Builder on the same ThemedContext with R.style.AlertDialogCustom, and use setTitle, setMessage, setCancelable and setView in place of the field writes. The old code took the title context from params.context, so I'll use the builder's getContext(). That context should carry the same theme, though the exact wrapper may differ, so the dialog text styling needs a look on a device. I'm not keeping the wrapper and only fixing prepare(). Every remaining call site would still depend on the raw params cast, and the standard builder already offers exactly these setters. For the permission dialog I'll call show() before attaching PasteDismissListener, matching the order the delete dialog already uses.

The new-folder dialog needs care. It registers NoOpClickListener as the positive button and swaps in the real handler after show(), so an invalid name can keep the dialog open. That only works if the created dialog exposes its button after showing, so I'll type it as AlertDialog rather than DismissableDialog. The permission dialog sets both a custom view and a message, and AlertDialog renders both, so its content should stay intact. Cancelable false must carry over to the delete, paste, new-folder and permission dialogs.

On the document side, I'll read the uri with getDocumentFile().getUri() and resolve it with DocumentPathUtil.getFullPath. That call may return null, and the existing null checks already cover it. The existence check becomes findFile on the DocumentFile, which lists the folder's children; that is probably slower on large folders but is only run once per dialog confirm. The path is now plain string concatenation of currentDir, File.separator and the input, which should produce the same path as the join did. LauncherUtils.dpToPx returns a value I cast to int, so 15dp may truncate where DisplayUtils perhaps rounded. A one-pixel difference is acceptable, but I'll check it. I'll also confirm that nothing else still depends on DialogBuilder, DialogParams, FileDocument.uri or UriPathResolver before retiring them.

Tests should pin down several things. The delete and paste confirmations should show the expected title and message and not dismiss on outside taps. The new-folder dialog should stay open when the name already exists. Go-to-path and rename dialogs should carry their field. The SD permission dialog should actually become visible and fire its dismiss listener. A storage-access entry should resolve to a File when its path is known and fall through cleanly when it is not. The maximized window should get 15dp top and right margins and clear them again when leaving that state.